Upload bookkeeping in UploadTaskManager goes wrong. After stopping, the pending file count and the total and transferred byte sizes keep stale values from the cleared queue. The finished-file decrement races with other queue updates. Writing an upload log can crash when no database is open. Counters should stay correct, and logging should not fail.

When a file finishes, the end handler decrements uploadFilesCount without any lock, while other queue work probably synchronizes on uploadFileQueue. So concurrent callbacks can lose updates. I wrap the decrement in the same monitor rather than switching to an atomic type, because the other counters are likely touched under that lock too, and mixing schemes would be inconsistent. In the stop path, each queued file gets cancelUpload(0) and the queue is cleared. Yet uploadFilesCount, uploadFilesSize and uploadFilesTransferredSize are left as they were, so a later start reports phantom totals. I reset all three to zero right where the queue is cleared.

writeUploadLog checks only that file and file.getPath() are non-null before building ContentValues and writing. I add a null check on database, so calls made before open or after teardown skip logging instead of throwing. Whether the other database uses need the same guard still needs a look. Tests should confirm that all three counters are zero after stop, that concurrent completions bring the count down exactly, and that writeUploadLog with a null database does not throw.